UtilsRegistrar works with the in-project components types: it builds a ContextComponent from a ComponentLookup. ML Kit's own component runtime does not use these types, so it cannot use UtilsRegistrar. The factory should plug into the Firebase components runtime and supply ML Kit's SharedPrefManager from the container's Context.

Today UtilsRegistrar implements ComponentProvider alongside Gson's ObjectConstructor. Its create takes a ComponentLookup and wraps container.get(Context.class) in a ContextComponent. MlKitContext is moving its componentRegistry to a Firebase ComponentRuntime, and that runtime works in terms of ComponentFactory and ComponentContainer. The old interfaces no longer fit, so I'm switching the implemented interface to ComponentFactory and taking a ComponentContainer in create. The product becomes com.google.mlkit.common.sdkinternal.SharedPrefManager, built from the same Context lookup. I'll fix the class comment to match. The TreeSet constructor side stays as it is. I could keep ContextComponent and adapt it, but the ML Kit code expects a real SharedPrefManager.

Anything else that still references ComponentLookup, ComponentProvider or ContextComponent probably needs a look. A test should check two things. First, that construct still yields an empty TreeSet. Second, that create, given the registry of an MlKitContext initialized with DigitalInkRegistrar, returns a SharedPrefManager.